The SNMP MIB monitor's file picker cannot handle MIBs kept in subfolders of the MIB directory. Such files appear only under their bare name. Files with the same name in different subfolders collapse into one entry, and opening a subfolder MIB fails because the loader looks for it at the top level. Separately, the MIB tree dialog misplaces nodes when a MIB defines a child before its parent. LM-SENSORS-MIB is one such case, and its nodes land beside lmSensors instead of under it. Subfolder MIBs should open, and every node should sit under its parent.

Right now SnmpMIBMonitorUI fills the picker with subFile.getName() for every file it finds under the MIB directory. The loader then builds the file as path plus the selected text. For a file in "sub/", that gives a path at the top level that does not exist. Keying each entry by its path relative to the MIB directory fixes both the collision and the lookup. A file directly in the directory still relativizes to its bare name, so existing selections keep working. The default key has to use the same relative name. The stale comment about subdirectories not resolving should go.

The tree problem is in MibTreeBuilderDialog.addToTree. When a node's parent has not been added yet, the method creates the child item under the root and then recurses to add the parent. The parent therefore ends up as a child of the freshly created item and not the other way round. Also, the check for a node that is already registered only runs on the no-parent branch. A parent that was added early can then be added a second time when its own symbol comes up.

The fix is to move the "already in nodes" check to the top so it applies to every oid. When the parent is missing, the method should recurse first and create the new item under whatever TreeItem that call returns. I could instead sort symbols by OID before building, but the recursion already exists and this keeps it local. For deep chains the recursion returns the registered item at each level, so it should nest correctly.

The test should copy LM-SENSORS-MIB and UCD-SNMP-MIB from the system MIB directory into a "sub" folder of a temp directory. It points LoadMibService.MIB_DIR_PROPERTY at that temp directory and opens the picker. Then it asserts that lmSensors (16) holds exactly lmSensorsMIB (1) and the four sensor tables, in order and with no duplicates. The property must be cleared in a finally block so it does not leak into other tests.